Several UI classes call setTextAlignment with the bare number 2, including the comment cell's nickname label and content text view. A reader cannot tell which alignment that means without looking up Android's constants. These calls should name the alignment they intend, so the code is readable, while the on-screen layout stays exactly as it is.

In the comment cell, nicknameLabel and contentTextView both get setTextAlignment(2). In Android's View constants, 2 is TEXT_ALIGNMENT_TEXT_START, so both views are start-aligned. I want that intent visible. Naming View.TEXT_ALIGNMENT_TEXT_START passes the same int, so there should be no visible change. That makes this a readability fix and not a layout fix. Adding a project-local constant would only hide the same framework value behind another name, so I will use the framework constant directly.

The same literal appears in another cell, parameter views, the action sheet, and text-field pages. I will change them all together so the codebase stays consistent. Each of those files needs android.view.View imported where it is missing, and I should check this file for that import too. Some receivers are custom TK controls, such as the buttons. I still need to confirm that their setTextAlignment reads the int with Android's meaning. A check should confirm that each view still receives 2 and still renders start-aligned.